Sign-up in the login/sign-up screen breaks in several ways. On devices whose default locale uses non-Latin digits, the birthdate is sent in a form the server does not accept as YYYY-MM-DD. If the country list has not loaded, or the spinner has no valid selection, building the registration request crashes instead of behaving sensibly. If the server replies with something that is not valid JSON, parsing the response crashes the app. Registration should send a correctly formatted birthdate, should not crash over a missing country, and should tolerate malformed responses. When country is required but unavailable, it should show the usual "please fix errors" feedback.

When the registration body is built, each obligatory field is turned into a text part. The birthdate is formatted with a SimpleDateFormat using Locale.getDefault(). The country is read with countriesList.get(spinnerCountry.getSelectedItemPosition()) and no checks at all. Later, the response body is parsed with Gson into LoginUserTokenResponse inside a try that catches only IOException.

Each of these causes a failure I can explain. A default locale such as Arabic or Persian formats the digits in its own numerals, so the "yyyy-MM-dd" string stops being the ASCII date the backend expects. Pinning the formatter to Locale.US fixes that. The device's locale is still fine for anything shown to the user, just not for the wire format. For the country, countriesList can be null if the countries loader has not finished. The spinner can also return -1 when nothing is selected, or a position that no longer matches the list. Any of these throws, and the throw happens inside the submit path.

For the country, I check for null and that 0 <= position < size before reading. When that fails, I let the field's isObligatory flag decide what happens. If the field is required, I call pleaseFixErrors(getActivity()) and return so no request is sent. If it is optional, I just leave the part out. That matches how a missing optional value should behave, and it is better than sending a made-up id. For the response, I add a catch for JsonParseException next to the IOException one. Gson raises that family of exceptions when the body is HTML or truncated. The method still returns statusCode, and loginUserTokenResponse stays whatever it was, probably null. Callers probably handle that already for the IOException case, but it needs a look.

Tests should pin down four things. The birthdate string stays ASCII YYYY-MM-DD under a non-Latin default locale. A required country with a null list or a -1 position triggers the error path and sends nothing. An optional country in the same state just leaves the field out. A non-JSON response body returns the status code without throwing.